Image loading calls across the app are inconsistent. Some adapters go through an ImageLoader reference that probably no longer points at the shared image loader in com.box.lib_common. Others call methods such as load, displayImage, loadResource, loadResizedImage and getCachedFilePath, which appear to have fallen out of step with the common Glide loader. Every call site should use the shared com.box.lib_common Glide loader through one consistent method set so the modules build and images load the same way everywhere.

In this media adapter, setGIFData, setVideoData and setImgData each load a thumbnail by calling ImageLoader.GlideImageLoaderFactory.with(holder.parentLayout).loadImage(media.getPath(), ...). The bare ImageLoader name depends on an import in this file, and that import probably no longer resolves to the shared loader in com.box.lib_common, or it is ambiguous. The other call sites show that the canonical class is com.box.lib_common.ImageLoader.GlideImageLoaderFactory. I will fully qualify the three calls with that name instead of adjusting the import. The fully qualified form is already used elsewhere, for example in CommentAdapter, so it stays consistent and avoids a clash with any other ImageLoader type in scope. The method stays loadImage, and the arguments and receiver stay the same, so the views get the same thumbnails as before.

The same sweep has to reach the other call sites. PreviewAdapter's GIF fallback and AlbumAdapter get qualified the same way, and AlbumAdapter moves to loadImageResized. Calls to load, displayImage and loadResource become loadImage. ReplyCommentAdapter drops ImageLoaderFactory for GlideImageLoaderFactory. WhatsAppMediaShare uses downloadFile. I still need to check that the common loader really exposes loadImage overloads for both a String path and a resource id. It also needs to accept a View, a Context, an Activity and a Fragment in with. A test, or at least a compile of every module, should confirm that each adapter builds and that thumbnails, GIF previews and asset filter icons still render.